The view-visibility helpers in the d.i.a.l package have single-letter names. Java callers like SettingActivity see them as o.a(...) and o.d(...), and Kotlin callers see them as view.a() or view.d(). Nobody can tell whether a call hides or shows a view without opening the helper file. Give these helpers and their Java-facing class descriptive names, so that reading a call site shows what it does to the view. The behaviour must not change: the same views become GONE, INVISIBLE, VISIBLE or tinted exactly as they do today.

Today the helper file is published to Java under the class name o. It defines View.a() (sets GONE), View.b() (INVISIBLE), View.c(hide), View.d() (VISIBLE), View.e(show) and ImageView.a(color) for a color filter. In SettingActivity, o.d(iapLayout) reveals the IAP panel when ads are shown and on resume if Globals.getOpenIapOnResume() is set. o.a(...) hides ads_all, iap_click and rate, and closes the IAP panel on back. The only clue about what each call does is the doc comment in the helper file.

I plan to rename the JvmName facade to Views and give the functions descriptive names: beGone, beInvisible, beGoneIf, beVisible, beVisibleIf and applyColorFilter. I prefer this over adding descriptive aliases next to the old names, because keeping both sets would leave the confusing letters in use. The package stays d.i.a.l so imports move only by identifier. Other single-letter imports from that package, such as Q, R, g, l and r, are separate and I leave them alone. The one a import that stays in CameraActivity probably refers to another a in that package, and that needs a look.

The work is mechanical but spans several files. SettingActivity's import and calls become Views.beVisible and Views.beGone. CameraActivity's Kotlin imports and calls change the same way. So do the thin wrappers gone/show and hide in the two extension files. I still need to search the rest of the project for any remaining o.* or single-letter extension calls. A test should check that each renamed helper sets the same visibility constant as before, and that beGoneIf and beVisibleIf still branch the right way.